The VAT-by-payment report still calls the VAT array as a free helper that takes the document as an argument. Other code now uses member-style calls on the document for these lookups. This report should match that style and compile against it, with totals unchanged.

In VatByPaymentData the totals come from vatsArray(documento), called in two places. One is the running per-document sum, keyed 1 to 6. The other is the per-payment share, where each document's VATs are scaled by amount / documento.totale. Related code is moving to member-style helpers, such as p.getProductTx and p.getProductVatIndex in ProductList. The array accessor probably now lives as an extension or member on the document type, so I am switching both sites to documento.vatsArray(). I don't want to keep a wrapper, because two call styles would drift apart.

The indexing has to stay exactly as it is. The map keys run from 1 to 6 and the array is read at i - 1, so the 0–5 offset and its comments are kept. The ratio scaling and the null fallback to 0.0 also stay the same. I still need to check that nothing else calls the old free function. A test should fix the per-rate VAT sums and the payment-proportioned values for a known document, so that a slip in the offset would be caught.